The element-description text in ViewActionHandler builds "name: something" by calling a method named only b() on the element descriptor. That name says nothing about what it returns, so the code is hard to read and check. The output should stay the same, "name: serial name", but the call should say plainly that it gives the element descriptor's serial name.

Cases 3 and 5 in ViewActionHandler each build a label from the element's name, a colon and a space, and then the result of b() on the element descriptor. In case 3 the name comes from f[index] and the descriptor from g[index] on an I6.g_2. In case 5 the name comes from e[index2] and the descriptor from k(index2) on a K6.V_2. The comment above case 3 only calls the value the descriptor's b() string. The value is the descriptor's serial name, so I am giving it the readable name getSerialName() and updating the comment to match. The text built and the indexing into f, g, e and k stay exactly as they are.

Renaming the accessor only works if the descriptor interface and every class that implements it also rename b(). Those are probably other descriptor types in I6 and K6. Any other callers of b() across the project need a look too, or the build fails. A test should check that both cases still return "name: serialName" for a known index.